Visibility calls across the UI code pass bare integers, like setVisibility(0) and setVisibility(8), so readers need explanatory comments to know what state is meant. Call sites should say visible or gone by name so the code is readable and harder to get wrong.

In SwitchClickListener, the control panel toggle shows collapseLayout with setVisibility(0) when floatingReady is true, then refreshes the language views and flips controlPanelShown. The hide branch flips the flag and calls setVisibility(8). Comments next to each call ("0 is View.VISIBLE", "8 is View.GONE") translate the literals. The behavior is fine. The problem is that magic numbers invite mistakes such as confusing GONE with INVISIBLE, and they depend on comments to be understood.

I'll pass View.VISIBLE and View.GONE instead. These are the same constant values, so runtime behavior does not change and the order of calls stays as it is. The class already implements View.OnClickListener, so View is in scope. Other listeners and adapters with the same pattern (FolderAdapter, HistoryAdapter, VideoBackPressedCallback, and others) get the same edit, and some need an android.view.View import added. The now-redundant "0 is"/"8 is" comments could be trimmed, though I'm leaving them here. No new test is needed beyond confirming that it compiles and that the toggle behaves exactly as before.